Activities set their status bar color through an in-house `compat.ColorResolver` helper. The AndroidX core library already provides an equivalent color lookup that handles API-level differences. Keeping a private wrapper duplicates library behavior and adds one more thing to maintain. Activities such as the refer-and-earn screen should resolve their status bar color through the standard AndroidX API. The colors shown should stay the same.

The refer-and-earn activity sets the system UI flags for sticky immersive mode with a hidden navigation bar. It does this in its two overridden lifecycle methods, the second being `onResume`. Both places then call `getWindow().setStatusBarColor(ColorResolver.getColor(this, R.color.app_base_color))`. The helper probably exists only to pick between the old and new `getColor` calls by API level. `ContextCompat.getColor(Context, int)` from `androidx.core.content` does exactly that. Since AppCompat is already a dependency, this is a like-for-like swap. I'll change the import and both call sites, and leave the color resource and the visibility flags untouched.

The same pattern appears in Login, SingUp, DeleteAccount, HelpCenter and the other earn-point activities. Each one needs the same import and call-site change, otherwise `compat.ColorResolver` stays referenced. Once no callers remain, I can probably delete `ColorResolver` itself, but I still need to search the whole project for leftover uses first. I wouldn't touch the other hard-coded color lookup, such as the `getResources().getColor` background call in DeleteAccount, because it's outside this scope. A test, or a quick manual check, should confirm the status bar shows the same color on resume as it did before.